Adding a text sticker on the template screens fails when the text editor sends back no font, as it does when the user keeps the Default font. The sticker should still be placed with the typed text and the default typeface, and any chosen font should apply as before.

Each template activity's `onActivityResult` reads the font with `getStringExtra("font").toString()`. It then loads a typeface only when the result is not the string "null". The comments there assume that a missing extra quietly becomes "null". I suspect that `toString()` on the Java-returned value is probably compiled as a member call, so it throws on null rather than going through Kotlin's nullable `toString` extension. That would end the "Default font" path before the sticker is built. I'll confirm this on the real path before relying on it.

A string template, `"${data.getStringExtra("font")}"`, gives "null" for a null value without calling a method on it. The existing `!= "null"` checks then keep working unchanged. I'm applying the same fix in the Five, Three and Two picture activities and updating the comments that credit `toString()`. A test on the Two-pic template should send text with no font back and assert that `stickerTxt` shows the typed text.